ComposeSlotLambda declares its colors slot as h4.Function, while sibling lambda classes that forward function-valued slots are moving to kotlin.Function. Because the same function values pass through several of these wrappers, each wrapper should declare the common Kotlin function supertype. That keeps the holders interchangeable and lets them accept any function object a caller hands them.

Today ComposeSlotLambda stores colors as h4.Function in three places. It is the field type, the constructor parameter type, and the type of the local in invoke that copies this.colors before forwarding it. That local goes, together with content, the composer and the changed bits, into P3.ComposableUtils.ComposeSlot. The other wrappers (SlotRenderLambda, KindLambda, ExchangeFunctionLambda, TintedTextBlock) are getting the same retyping to kotlin.Function. If this class keeps h4.Function, it becomes the odd one out, and any caller holding a plain kotlin.Function would need a cast.

I'm only changing the declared type, in all three places. Touching just the field would leave the constructor and the local mismatched. Argument order stays the same, since ComposeSlot is positional. I still need to check that ComposeSlot's colors parameter accepts kotlin.Function, and that every constructor call site passes a compatible value. A test should build the lambda with a kotlin.Function for colors, invoke it, and confirm that the exact same instance reaches ComposeSlot in its original position.